Several local names in DefaultTrackersManagement do not describe what they hold. The confirmation dialog method takes its tracker toggle as a parameter named `sw`. The request object in `setDefaultTrackers` is named `fetchCachedResponseVacPicData`, which suggests vaccination or picture data although the request sets default trackers. Anyone reading or changing this code has to pause to work out what these names mean. The class should use names that say what each thing is, behaviour and public signatures should stay exactly as they are, and the naming should match similar cleanups in nearby classes.

`showDialogEmptyEmailAndMobile` takes an id, a title, an `enable` flag and a `Switch` named `sw`. It builds a `FourViewCustomDialog`. On positive, the switch is set to `enable` and `setDefaultTrackers` is called with the result of `setEnableOrDesableTracker`. On negative, the switch is set to `!enable`. `setDefaultTrackers` creates a `FetchCachedResponse` for `ApiConstant.SET_DEFAULT_TRACKERS` and posts the name/value arrays. Its local is called `fetchCachedResponseVacPicData`, and the name's link to this request is unclear. Probably the code started from another request site and the name came with it. Nothing is functionally wrong. The problem is only that the names mislead.

I'll rename `sw` to `trackerSwitch` and the request local to `fetchCachedResponse`, which is just the type name in lower case. There's only one request in that method, so it needs nothing more specific. I considered a name such as `setDefaultTrackersRequest`, but the plain type name is enough and matches how a reader would search for it. Both are plain local renames. The parameter name is not part of the Java method signature, so callers of `showDialogEmptyEmailAndMobile` are unaffected. The anonymous listener captures `trackerSwitch` exactly as it captured `sw`, since it is still a final parameter. Every use needs updating together: the two `setChecked` calls in the listener, and the `postResponse` call on the request object. Missing one would break compilation rather than silently change behaviour. The log lines, including the token masking, stay as they are.

Nearby classes get the same treatment. `getTrackerIntent`'s parameter becomes `trackerTypeId`. The split result in `FileAttachmentsAdapter` becomes `titleParts`. The `ShowImageDialog` locals that were misleadingly named `fourViewCustomDialog` become `imageDialog`. No test logic changes. The existing behaviour is still worth pinning: OK checks the switch to `enable` and sends the rebuilt list, and Cancel sets the switch to `!enable` without sending a request.